The advanced settings button's visibility can go wrong when the device row changes several times. On each update with a connected, video-capable device, the view model starts fresh work that also subscribes to firmware upgrade data. Earlier work and earlier firmware subscriptions are never dropped. They pile up, keep running, and can overwrite the visibility with stale results. Only the latest device state should drive the button, so that it shows or hides based on current data.

Right now `updateButtonVisibility` runs every time `deviceData` emits a non-null device. When the device is CONNECTED and has a video source, it calls `viewModelScope.launch`. That coroutine reads video sources and related data on `dispatcher`, sets `thisApply.value`, and then calls `addSource` for `firmwareDataDao.get(device.id)` on the mediator. Nothing records either the coroutine or that LiveData. Each later emission therefore adds another coroutine, and possibly another firmware source, while the older ones keep going. An older coroutine can finish last and write stale visibility. Every firmware source stays attached and keeps calling `setValue` with the `isAcapRunning` value it captured long ago.

I plan to keep the current `Job` in a `visibilityJob` field and the current firmware LiveData in a `firmwareSource` field. At the start of each handled update I cancel the job and remove the source from the mediator. I do this before the connected/video check, so a device that goes disconnected also stops firmware updates from changing the button. I assign the firmware source just before `addSource`. A null device still returns early and leaves everything alone, which the existing comment says is intended. Cancelling through `viewModelScope` job handles is simpler than comparing generations or collecting a flow with `collectLatest`, and it fits the existing structure.

Tests should emit two device updates in a row and check that only the second update's result reaches `isButtonVisible`. They should also check that a firmware change after a re-emission or a disconnect no longer changes visibility from the old subscription.